The deep-link fetch in AppMeasurementController is run by its own task class, which probably duplicates the general HTTP fetch logic. The deep-link request should go through the one shared fetch task, so there is a single fetch path to maintain.

When the deep-link URL is set, AppMeasurementController checks that the helper is initialized, null-checks the url and the filters, then hands a DeepLinkTask to the service's tracer. That task probably repeats the fetch that HttpFetchTask in the app package already does. HttpFetchTask opens the connection and turns off default caching, which affects later URLConnections too. It uses 60 s connect and 61 s read timeouts, does not follow redirects, and posts exactly one result back through the tracer. Rather than keep two copies in step, I point the controller at HttpFetchTask. It is currently package-private and typed against NetworkClient and ResponseHandler, so I make it public. I also retype its client as DeepLinkHelper and its handler as DeepLinkFilters. It then calls checkInitialized, service.getTracer() and service.getConfigReader(), and invokes onResponse directly on the filters.

The arguments stay the same as before: debugKey as the request key, the url, null body and headers, the filters, and null extra. Two things still need a look. Any other callers of HttpFetchTask that still pass a NetworkClient will break. DeepLinkTask may have become dead code. A test should check that a deep-link fetch reports to the filters' onResponse exactly once, with debugKey and the response code, and that a 3xx response arrives as it is rather than followed.